When the home screen is recreated, for example after the device is turned, the collection tabs should still show their volumes ("The Morning Ledger", "Weekend Review"). Pages that come back empty after rotation are the failure mode to guard against, and the existing home test does not check it.

The test homeShowsTheCollectionsAsTabsWithTheirTitles starts HomeCollectionActivity through the base class's launch helper. It then checks only the first layout: the volume title and the collection tabs. It never exercises a configuration change. That case matters because on rotation the system restores the tab pages itself. Those restored pages probably don't get their data the way freshly built ones do, so they could come up blank.

To reach recreation, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of using launch. After the first assertions, I'll call controller.recreate() and wait until the new instance shows both "Weekend Review" and "The Morning Ledger". I'm checking two volume titles, not just the tab labels, because the tabs could come back while the pages stay empty. Using waitFor rather than an immediate assertion allows for data that loads asynchronously after recreation.